The goods wrapper keeps its "options" as PriceState items. The option price bottom sheet now works with selected-option entries, so what the goods carry does not match what the upload flow edits and hands back. Goods options should hold selected options, and they must still survive being written to and read back from a Parcel.

Right now GoodsWrapper declares `options` as a nullable ArrayList<PriceState>, and the Parcel constructor rebuilds it the same way. It reads a presence flag, then a count, then that many parcelables cast to PriceState using GoodsInfo's class loader. The option price sheet's view model now works with SelectedOption (aliased as ProductOption) and copies options into its working list. So the wrapper's element type has to become SelectedOption for the two to fit together.

I'll change both the field type and the element type read in the constructor. The flag-then-count layout stays as it is. writeToParcel probably already writes the list generically, but I need to check that it writes each element as a Parcelable and that SelectedOption is Parcelable. Other code that reads `options` as PriceState still needs a look. A test should parcel a wrapper with null options, one with an empty list and one with several options, and check that the round trip comes back equal.